Several local variables in the REST helper's MD5 code have misleading names. In the file-hashing loop, a variable called totalBytesRead actually holds only the byte count of the latest read, or -1 at end of stream. In md5HashToString, the accumulating hex string is named MD5 in capitals, which reads like a constant. Rename these for clarity, with no change in behaviour.

The digest loop reads the stream into a 1024-byte buffer. It stores each result of is.read in totalBytesRead, loops until that value is -1, and feeds the buffer to digest.update only when the count is positive. Nothing ever adds the counts together, so "total" is wrong. A reader could easily think a running sum is being compared to -1. I'm renaming it to bytesRead. I considered fixing the name by adding real accumulation, but nothing uses a total, so that would only add noise. In md5HashToString the accumulator MD5 builds zero-padded hex pairs, then gets uppercased. I'm renaming it to hex, which says what it holds and drops the constant-looking capitals.

This matches the renames being made in other classes (channelKey, apbChan, extensionPrefix, hostMapsChannel). Logic, loop conditions and return values stay identical, so I'm adding no new test. The existing behaviour I'd pin down is that a 16-byte digest yields 32 uppercase hex characters, and that a byte such as 0x0A comes out as "0A".